When the next page of the welfare sign-in prizes list fails to load, the list should end its loading state and ask for that page again when the user scrolls back down. The test should cover this. The pull-to-refresh helper is copied across test support classes and should live in one shared place.

Today the sign-in prizes test only scrolls to the end once the first rows are there and waits for the next page to arrive. It never covers a next page whose request fails. What I want pinned down is this: with the stub server's brokenReplies switched on, a scroll to the end starts a load, the "loading more" footer text from UiStrings.loadingMoreText goes away, and the list is not stuck. Then I turn the broken replies off, scroll up by one list height and scroll to the end again. That second scroll should fetch the page after all. If a failed load left the loading state set, the second scroll would wait forever.

The finger-drag pull gesture sits in both WelfareTestSupport and GiftTestSupport as the same code. So this test calls SdkTestSupport.pull instead, and the welfare and gift copies can go. That probably means moving the gesture into SdkTestSupport and checking every other caller.